Device lookups in the settings and upgrade screens still go through the old cache accessor on ProviderRouter, while other screens reach the same data through different accessors (deviceCache, getDeviceProvider). The device info presenter resolves its channel, AP and device, and the base-station device used for the copied ID and the channel header, from that old accessor. Every device, channel and AP read here should come from the unified device manager entry point that the rest of the app is moving to. Behaviour stays the same: same IDs, same null handling, same header rendering.

Right now DeviceInfoPresenter reads its state from ProviderRouter.getDeviceCacheManager(). When the intent is parsed, it fetches channel by deviceId and channelId, ap by deviceId and apId, and device by deviceId if the "device_id" extra is there (that extra only acts as a flag). Two more places call getDevice(deviceId) again. One is the copy-ID path for DATA_CHANNEL, which picks between the channel code and the channel's device id by checking DeviceChecks.isBaseStation. The other is the channel header, which returns early when no cached device exists. The problem is not a wrong result. It is that the project has several routes into the same device data, and we are consolidating on ProviderRouter.getDeviceManagerApi(), which offers getDevice, getChannel, getAp and the upgrade-state setters.

The change is a direct swap at each call site with the same arguments. I am not adding a local field to cache the manager or reworking the repeated getDevice calls into one lookup. The header and the copy path deliberately re-read the device at the moment they run, and merging those reads would change when fresh data is seen. Null handling is unchanged. The header still returns early when dhDevice is null. The copy path still passes a possibly null device to isBaseStation, so I should check that the new getDevice returns null on a miss rather than throwing, the same as the cache did.

The same swap is needed in CloudUpgradePresenter (including setDeviceUpgradeState and setApUpgradeState), DevLinkageListFragment, TalkPresenterImpl and LinkageVideoFragment. In LinkageVideoFragment the network calls also move to getDeviceGroupApi(). A test should confirm that, for a known device, channel and AP, the presenter resolves the same objects as before. It should also confirm that the base-station copy-ID choice and the early header exit on a missing device still behave as they did.